The fragments in the Android app use cryptic one-letter names for navigation and RxJava types. The router is called with `e(...)` and `d()`, and error handlers take an `i.c.u` type. Nobody can tell from reading a fragment what it does when a row is tapped or when back is pressed. The solution list screen, along with the market, catalog and order screens, should use the real, readable names of the navigation router and RxJava API. Behaviour must stay exactly as it is now.

Right now `SolutionListFragment` reaches the parent's router through `RouterProvider` and calls `router.e(...)` in two places. One is when a section is tapped, which opens `SolutionSectionScreen` with the id, section title and name. The other is when the toolbar search is used, which opens `SearchScreen`. It calls `router.d()` from `onBackPressed`, and it overrides `showError` with a parameter of type `u<T>?` imported from `i.c.u`. I can't read intent from these names. The call sites only make sense because of the screens passed in: `e` behaves as forward navigation and `d` as leaving the current screen. The type `u` is the RxJava `Single` that the error dialog retries.

I'm swapping in the readable API directly: `navigateTo` for `e`, `exit` for `d`, and `io.reactivex.Single` for `u`. I'm not adding wrapper extension functions that alias the short names. That would keep two vocabularies alive. The sibling fragments (`MarketFragment`, `CatalogFragment`, `OrderInfoFragment`) make the same substitutions, so everything ends up consistent. The `showError` signature has to match the view contract interface this fragment implements. That interface, and the base class's `showErrorDialog`, probably need the same `Single` type. I still need to check them, along with the other unlisted files that use the short names.

The logic stays as is. Back still returns true. The null-request check in `showError` is kept, so a null request still shows no dialog. The `isViewDestroyed` guard is also unchanged. For verification, the main check is that the project compiles against the real router and RxJava artifacts. Beyond that, a test should confirm that tapping a section navigates forward to `SolutionSectionScreen` with the right arguments, that back exits through the parent router, and that `showError(null)` shows no dialog.